After the dashboard fetches forms from the server, the list it shows can fall out of step with the forms actually stored on the device. The fetched forms are saved, but the displayed list does not reliably switch over to the stored forms. The dashboard should always show the stored forms after a fetch, so that users see an up-to-date and consistent list.

Right now the fetch callback assigns `root?.result` straight into `formList`, which is the list the dashboard shows. It then inserts those forms on the IO dispatcher. Back on the main thread it calls `displayOfflineForms()`, which reads the stored forms through LiveData and is supposed to replace `formList` when they differ. Because `formList` has already been overwritten with the server result, that comparison probably finds nothing to change. The shown list then ends up as the raw server response instead of what was stored. I want to keep the fetched result apart from the shown list, so the stored forms stay the single source for what is displayed.

I'll hold the response in a local `fetchedForms`. I'll use it for the insert, `saveFormSearchKeyWords`, `updateResponseCountOffline`, and the empty-list check for a newly selected account, and leave `formList` for `displayOfflineForms` to set. I could instead force a redraw unconditionally, but that would work around the difference check rather than respect it. Null handling stays the same: a null result inserts nothing, and `fetchedForms?.size == 0` is false for null, exactly as it was with `formList`. I still need to look at how `displayOfflineForms` compares against `formList`, and whether anything else writes `formList` from network data. A test should pin that after a fetch, the shown list equals the stored forms.